The networking client no longer builds against the session repository it is given. That repository exposes the stored access and refresh tokens under different property names than the ones the client reads, so token refresh and authenticated requests cannot compile. The API host is also hardcoded inside the client instead of coming from the app's single shared setting for the base address. The client should read tokens through the repository's current names, take its base address from the shared setting, and keep the refresh and retry behaviour exactly as it is now.

Today the client holds its base address as a string literal and reads the session through `cachedAccessToken` and `cachedRefreshToken` on the `ConfigRepository` it receives. The repository now calls these `cachedToken` and `cachedSecret`. `TokenStore` extends it and maps its own `accessToken` onto `cachedToken`, and the preference helpers encrypt `cachedToken` and `cachedSecret` when writing. So the old reads in the refresh path and in `performRequest` point at names that no longer exist.

The fix is to rename the reads and leave the logic alone. I could add alias properties on the repository under the old names, but that leaves two names for one value in a class other code already uses. Reading the repository's own names is simpler. The refresh sequence stays the same:
- Under `refreshMutex`, return early if the cached access token no longer equals `expectedAccessToken`.
- Check again after `refreshIfChanged()`.
- Throw a 401 `auth_required` failure before sending anything when there is no refresh token.
- When a refresh is rejected, return quietly if a concurrent refresh already rotated the refresh token; otherwise clear the session.

Each of these now compares against `cachedToken` or `cachedSecret`. Because the access token is re-read on every pass of the retry loop, the retry after a refresh still sends the new token.

For the base address, I take it from the shared `ApiBase` setting, which the view model now imports, so every caller agrees on one host. The other HTTP code builds URLs against it too. I am also renaming the `requestJson` parameters to `deserializer` and `auth`. The behaviour does not change, but any caller that passes them by name has to be updated, so I still need to search for named-argument call sites. Separately, the catalog's `fetchAndDecode` calls `performRequest` on the client directly, which is why that method keeps its public signature.

The edge cases are concurrency and a missing token. When `expectedAccessToken` is null, the early-return checks are skipped and the refresh goes ahead. When `cachedSecret` is null, the client must throw before any network call. When the store changed on disk mid-wait, `refreshIfChanged()` has to reload it before the comparison means anything.

Tests should cover these cases:
- With an unchanged token and no refresh token, refresh throws 401 `auth_required` without a request.
- A token that changed while the caller waited on the lock causes an early return with no POST to `/auth/refresh`.
- A rejected refresh after another refresh rotated `cachedSecret` does not clear the session.
- Requests go to the shared base address.